Java code calls the helpers in CoreUtils, such as launchRefreshCollector, setupRefreshListener and resolveTitle. Today those callers have to go through CoreUtils.INSTANCE, which is clumsy and differs from normal static calls. The same goes for some MusicRepository2 members. Java callers should be able to call these helpers as plain static methods.

CoreUtils is a Kotlin object. Its functions compile to instance methods on a singleton, so Java has to write CoreUtils.INSTANCE.launchRefreshCollector(...) and the like. That is probably the friction in the Java call sites that use these helpers. I mark launchRefreshCollector, setupRefreshListener and resolveTitle with @JvmStatic. That emits real static methods, and the instance versions stay, so existing Kotlin callers and any INSTANCE-based Java calls keep compiling. Turning these into top-level functions would also work, but it would move them into a new file class and break every call site, so I keep the object. MusicRepository2 gets @JvmField and @JvmStatic annotations so its flows and functions are reachable the same way.

Other CoreUtils functions, including the one that returns title just above resolveTitle, may need the same treatment. Whether they do depends on which of them Java calls, and I still need to check that. A test only needs to show that a Java class can call CoreUtils.resolveTitle(summary) statically and get the same title as before.